In the ImageFrames frame-queue code, several local variables have misleading or opaque names. One loop that fills the previous-side cache names its item "nextItem". The recycling blocks in both move directions use "abmc" and "abm" for the entry being dropped. The next-frame loader calls its container "c", while the same concept is called "bmc" elsewhere in the class. Readers of this fairly intricate queue logic are misled or slowed down. The names should say what each value is, with behaviour left exactly as it is.

This is a rename-only cleanup inside the class that manages the previous, current and next image frames. Behaviour must not change at all. In the block that refills prevCaQueue, after taking from prevQueue, the item at cursor - 1 is fetched and put at the tail, but the local is called nextItem. That is simply wrong for the previous side, so I call it prevItem. In the two direction-change paths, the queue for the side being left behind is checked against capacity. When it is full, its last entry is polled and its bitmap is recycled if it is non-null and not already recycled. The comment there calls this the farthest entry, so I name the container "farthest" and the bitmap "farthestBm" instead of the unclear abmc and abm.

In the next-frame loader, the freshly built ImageContainer is called c. Elsewhere the class uses bmc for a container, so I use bmc here too. I need to check that no other bmc is already in scope in that method, since a clash would not compile. In the move-backward path bmc is a local of a different method, so that one is fine.

No logic moves. The same conditions stay in place: the size >= capacity check, the null and isRecycled guards, and the nextLoading == ph check followed by the remove when nextLoading changed meanwhile. The existing comment on the recycling step already calls the dropped entry the farthest one. Nothing outside these methods refers to these locals, so no other file needs editing. A compile plus any existing queue behaviour tests are enough. The tests should show that forward and backward moves still recycle the farthest bitmap when a side is at capacity, and that a stale loaded frame is still dropped.